In the converted-files list, a status event for a row that is not on screen is lost. The row does not show the job's state when it scrolls into view, and a row can show another conversion's progress. Each row should keep and show only its own status.

Right now the ConvertStatusEvent handler looks up the row index by matching destinationPath against each model's path. It then calls findViewHolderForAdapterPosition with !!. If that row is not laid out, the call throws and the catch below swallows it. Because startTime (which carries the status code) is only written after that lookup, the status is never stored, and the adapter has nothing to restore on the next bind. The progressBar and sizeBitrateText fields also persist between events. So when an event's lookup fails or matches no row, they still point at views cached for an earlier row. Whatever code later in the handler uses them probably writes this event's progress into that other row.

I will write startTime as soon as the index is known, before any view lookup. I will also clear both cached views at the start of every event.

I keep the existing try/catch rather than switching to an early return, because the catch already covers the missing row. An index of -1 still leaves everything null and untouched.

The other fragments need a look for the same stale-view pattern. A test should post an event for a row squeezed out of layout and assert that its startTime becomes 1. It should also check that rebinding a recycled holder shows the running row's own progress.